Every reply bean carries its own copy of the code and message fields, plus their getters and setters, even though a common result bean already holds them. The payment, points, login and version replies should share that base, so response parsing fills the common fields in one place.

PayInfoBean declares its own int code and String msg with plain getters and setters, and then the order and payment fields. QueryPointBean, UserBean, VersionBean and ChangePointBean repeat the same pair. JsonResultBean already has setCode and setMsg, because ResultHandler calls them on a plain JsonResultBean. Making PayInfoBean extend JsonResultBean lets me drop the duplicated members. I assume the inherited accessors keep the same names and types, so callers of getCode and getMsg on PayInfoBean should still compile. That is worth a quick check against JsonResultBean. The other option would be a shared interface, but that would still leave the fields duplicated in each bean.

The same move applies to the other reply beans. VersionBean lives in the update package and needs an import. ChangePointBean holds exactly the same fields as QueryPointBean, so it can extend that class. ResultHandler then sets code and msg through one helper, keeping the -1 default when code is missing. A test should parse a payment reply and check code, msg and orderNo, including the case where code is absent and comes back as -1.